In the call history list, an answered call shows the wrong length. Durations are blown up about a thousand times, so a 65-second call does not read as 01:05. The same wrong scaling appears in the room-kick duration message. Users need to see call and kick lengths that are correct.

In the call records adapter, record.time is a count of seconds, and a null value counts as 0. The code multiplies it by 1000 before passing it to TimeUtils.formatDuration, on the belief that formatDuration expects milliseconds. The tests expect 65 seconds to display as 01:05. That only holds if formatDuration takes seconds, so the extra factor of 1000 is the bug. I'll pass (record.time ?: 0).toLong() straight through and fix the comment to match: 125 shows as 02:05. I'm keeping the existing fallback, where an empty formatted result shows as "0秒". The null-to-0 handling also stays as it is.

I won't redefine formatDuration to take milliseconds, even though another caller, the kick message, shares the milliseconds assumption. The kick message in PPInfoString converts minutes with 60000L and has the same mistake, so it becomes 60L, and 5 minutes reads 05:00. Other callers of formatDuration probably deserve a look too. The fragment test should pin down that an answered 65-second call's mTVCallDesc text reads exactly "01:05".